The magnifier selection screen has four glass choices, but its test only taps the second one and never checks which glass image is used. Every choice should be checked, so that a wrong drawable-to-choice mapping is caught rather than slipping through.

Right now the test grants the camera permission, clicks `R.id.img2`, and asserts that the selection activity is finishing. It then follows to `MagnifyCameraActivity` and checks that the camera background is the same bitmap as `EUGeneralHelper.selcetbmp`. That proves some bitmap flows through, but not that it is the right one. Three of the four buttons are never pressed, and a swapped resource would go unnoticed.

I'll loop over the four image ids in order, taken from a table of ids shared with the other selection tests, and pair each with its expected drawable, `glass1` through `glass4`. After each click I use Robolectric's shadow of `selcetbmp` to read `getCreatedFromResId`, which pins the exact drawable the activity decoded. Looping in one test keeps the launch and permission setup shared, where four separate tests would each need their own.

The selection activity probably keeps accepting clicks after it starts finishing, so the repeated taps should still work. The existing finishing check, the follow to the camera activity and the same-bitmap assertion stay after the loop. They should then apply to the last choice, glass4, which still needs a look.